Rotating the device on the CHEW CBMHIS dashboard breaks the screen. Its two tab fragments, the Monitoring tab and the Summary tab, only have constructors that take a Context. When Android restores them after a configuration change, it needs a no-argument constructor. The dashboard should survive a rotation. After rotating, the Monitoring tab should still show the CHV count, and the Summary tab's MOH 515 card should still open the MOH 515 summary report. A test should guard this so the regression doesn't return.

Today ChewCBMHISDashboardFragmentActivity and ChewCBHMISSummaryFragmentActivity each hold a final Context, set only through a one-argument constructor. On recreation the FragmentManager re-instantiates fragments by reflection with no arguments. That probably throws an instantiation exception, so rotation crashes the dashboard. The fix belongs in those two fragments. I'll make the field non-final and add an empty public constructor. I'll also set the context in onAttach, so a restored fragment has a usable Context before onCreateView runs. I'm keeping the Context-taking constructors so existing callers still compile. The cleaner route would be to drop the stored Context and call requireContext() everywhere, but that touches every use inside the fragments. Assigning in onAttach gets the same result with a smaller change.

In ChewMonitoringTest I'll add a test that stores one NoOfChvsModel (user "Wanjiru Kamau") through db().SaveNoOfChvsCountsWith. It then builds ChewCBMHISDashActivity with Robolectric.buildActivity(...).setup().recreate() and idles. The recreate step is the point of the test, because it forces both fragments through the restore path.

After recreation, the test asserts that txtNoOfChvs reads "1". This shows the Monitoring tab re-ran its query with a valid context. It then clicks cardViewMoh515SummaryReport and checks, via AppTestSupport.nextStarted(dash, 2), that the next started activity is ChewMoh515SummaryReportActivity. This shows the restored Summary tab can still launch intents with its context. I'm using Robolectric directly here instead of AppTestSupport.open because I need the controller's recreate(), hence the new imports.